The menu-room mist floor height of 65 is written out as a bare literal in two places, while a named constant for the same value sits unused and is documented as unused. Both places should use one definition, so changing the floor height means editing a single value.

MenuFog declares a private static final FLOOR of 65.0F, but its Javadoc calls it unused and points to the mutable floor field further down. That field starts at 65.0F. When MenuRoom.live() holds, the update path resets floor to a second literal 65.0F, next to the resets of range, density and color. So the menu floor height lives in three spots. If one is edited and the others are not, the initial value and the reset value drift apart.

I will point both the field initializer and the reset branch at FLOOR. I will also rewrite its Javadoc to call it the mist floor height in the menu room, and keep the note that the live value is the mutable field. Range, density and color have the same duplication, but I am leaving them alone to keep this change small. Behaviour is unchanged, since the value stays 65.0F. A test could check that floor equals 65.0F both at startup and after the menu-room reset.